Block and entity code across the mod wraps every property and data-parameter read in an explicit cast, for example (EnumFacing) or (Integer) on state.func_177229_b(...). These property getters are generic, so the casts add noise and hide the real logic, and they draw redundant-cast warnings. The casts should go everywhere this pattern appears, with no change in behaviour.

In this lantern block, the bounding-box method and the metadata encoder func_176201_c read FACING and MODEL, and the rotate and mirror overrides read FACING, all through func_177229_b, and then cast the result to EnumFacing or Integer. The getter probably already returns the property's value type, since FACING and MODEL are typed properties. If so, each cast is a redundant no-op that the compiler warns about, and it also makes the bit-packing in func_176201_c harder to read. I drop the casts and keep every call chain otherwise the same: func_176736_b() on the facing, intValue() on the model, the shift of 2, and the calls to rot.func_185831_a and mirrorIn.func_185800_a. Behaviour cannot change. I keep intValue() so unboxing stays explicit, instead of folding in auto-unboxing at the same time.

The same pattern repeats in the other block classes, in the item placement checks on BlockSnow.field_176315_a, and in the golem getters that read through func_187225_a. I apply the identical edit there so the codebase is consistent. Before removing any cast, I still need to check that each property and data parameter is declared with its generic type. A raw declaration would return Object, and the uncasted code would then fail to compile. A build is the real check here. Beyond that, existing tests should confirm that metadata round-trips and that rotation and mirroring still give the same results.